The screens in the app's activity layer each call the shared request, network and path helpers under different names for the same job. This status screen uses one set of names, the forward/reject screen another, the spectacles and NLEP screens yet others. Anyone moving between screens has to relearn the helper vocabulary, and a fix to one variant does not reach the others. I want this screen, and the others beside it, to use one consistent set of helpers for building request parameters, checking connectivity, sending the form, building photo file paths and reporting errors. Behaviour should stay the same.

Right now this activity reaches into a RequestParams class in the helpers package for three unrelated things. It seeds a parameter map with mapOf("EsanjivaniStatus", "true"). It joins a directory path, a separator and a file name with concat. It reports a caught exception with showError. The network side goes through AppUtils.isOnline and ApiClient.post. Nothing is broken here as such. The trouble is that each neighbouring screen does the same work under other names: createParams, setVisibilityAndCreate, joinPath, join, toastError, isNetworkConnected, postRequest. Several names for one operation is the real cost.

So I settle on one name per operation and move every caller to it. The parameter factory becomes RequestParams.create, and RequestParams moves into the request package, so the import changes. Connectivity becomes AppUtils.isNetworkAvailable, which the spectacles screen already uses. Sending becomes ApiClient.sendRequest. I keep the same handler, URL, params, context and "show" argument in every call here, because only the name should change.

For path joining and error toasts I considered adding one more canonical helper to RequestParams. I'm not doing that, because neither has anything to do with request parameters, and each body is short. Writing the path inline as mediaStorageDir path, then File.separator, then fileName on a StringBuilder is as readable as a call and takes a dependency away. Likewise, showing the error becomes a direct AppUtils.showToast with "GPS error has occurred" and e.getMessage() appended. That call hands showToast a StringBuilder, not a String. I still need to check whether AppUtils has an overload that takes a CharSequence, or whether one has to be added or a toString call written in.

There are a few edge cases. The error text has no separator between "GPS error has occurred" and the exception message. If getMessage() is null, StringBuilder appends the literal "null". I should compare that with what showError did, so the visible toast doesn't quietly change. The file path logic does nothing to trim slashes, and I'm not adding any. Inside the anmVisited branches the map is still built, then the gate checks connectivity, then the request goes out. When the device is offline the "2" and "1" branches still send nothing and show no toast. I'm keeping that as it is, since the rename shouldn't widen the scope. The image upload path only swaps the connectivity check name.

Other places have to follow. The old RequestParams in helpers, with mapOf, concat, showError and the rest, probably has other callers beyond these screens. I need to search the whole project before deleting or renaming anything. Otherwise the build breaks in files I haven't opened. isOnline, isNetworkConnected, post and postRequest need the same search. The forward/reject screen also moves its prefs calls to getString and putString, so I'll check that the preference wrapper really has those methods.

A test should pin down three things. First, getPhotoFileUri returns a File whose path equals the pictures directory's "APP_TAG" folder, then the platform separator, then the given name. Second, the map from RequestParams.create holds EsanjivaniStatus set to "true" and stays mutable, since put is called on it straight after. Third, when isNetworkAvailable returns false, sendRequest is never called. A check on the toast text built from an exception with a message, and from one with a null message, would catch any drift in what users see.